The image editor screen no longer builds against the rest of the app. Its filter panel still refers to the old names of the slide layout's container and list views, and its analytics calls still go through an application-level handle that the rest of the app no longer uses for logging. Please bring the editor in line, so that the filter list still fills and scrolls, the filter panel still shows, animates and hides as before, and every editor event is still logged under its current name.

The editor reaches into the slide binding held in `binding.metaHolder` in three places. `setControlsVisibility` sets the visibility of the filter panel's container. The setup code gives the filter list a `CustomLinearlayoutManager` and the `FilterAdapter`. In `applyControl`, the Filter case slides the container down and sets it to `g_Constants.dGoneLayout`. All three use the old field names `contentLayout` and `recyclerView`. The binding class now exposes these views as `content` and `child`, so the old names no longer resolve. The other files going in with this are being moved to renamed binding fields in the same way: the language screen's back button and list, and the photo viewer's pager.

Analytics has the same problem. The editor hands `MyApplication.instance` to `AnalyticsLogger.logEvent` in onCreate, onBackPressed, closeLayout and saveLayout. In onDestroy it calls `logEvent(bundle, ...)` directly on `MyApplication.instance`. Other screens, such as the language and main activities, are moving from `MyApplication.analytics` to `MyApplication.firebaseAnalytics`. So the editor should use that same field. Passing `instance` probably never matched what the logger expects in the first place. I'm keeping every event string exactly as it is: "imgedit_act_onCreat", "imgedit_act_onDestroy", "imgedit_act_onBack", "imagedit_act_function_cancel" and "imagedit_act_function_save". Anything counting those events should see no change, including the misspellings.

One option is to add alias getters on the binding under the old names. I'd rather not. That keeps two names for the same view and hides the fact that callers are out of date. The other screens are being updated to the new names directly, so I'll do the same here. That means changing only the field names and leaving the casts to `LinearLayout` and `RecyclerView` alone. The casts mean I'm relying on `content` still being a LinearLayout and `child` still being a RecyclerView. I need to check their declared types in the binding. A wrong type would not show up at compile time; it would throw a ClassCastException the first time the screen opens. That would happen in setup or in `setControlsVisibility`, before the user does anything.

The other bindings the editor touches are not part of this rename. I'm leaving these as they are: `secondaryHolder` and `primaryHolder` with their `contentLayout` and `seekBar`, `detailHolder` with `sizeField` and `nameField`, and `footerView`. Their names belong to different binding classes. The match on `contentLayout` in `SliderPanel` and `EditorPanel` is a coincidence, so a blanket search-and-replace on that name would break them.

The timer cancellation in onDestroy stays wrapped as it is. The analytics call runs before it, and `System.gc()` runs between them. If `firebaseAnalytics` could be null at teardown, the direct `logEvent` call would throw before the timer is cancelled. I should confirm that MyApplication sets this field up early enough. The other screens depend on it the same way, so it is probably already set.

To check the result, the project has to compile with these references. A manual or instrumented check should then cover five things. Opening the editor shows the filter list, populated and laid out. Choosing Filter and applying it plays the slide-down animation and hides the container. Cancel restores the committed values and logs the cancel event, and save logs the save event. Back with a panel open closes the panel and does not dismiss the screen. Finally, on destroy, the destroy event is logged and no exception escapes.